A CertificateKey whose title contains spaces does not round-trip through CertificateKeyPersister. When the key is read back from its stored string, the title is cut off at its first space. Titles with spaces should come back whole, so that stored keys keep matching the originals.

getStringFromKey writes the canonical class name, the id and the title, joined by single spaces, with the title last. getKeyFromString splits on every space and takes fields[2] as the title. So for a title like "My Cert", fields[3] and later are simply dropped, and the key that comes back differs from the one that was written. The class name and the integer id cannot contain spaces, so only the title is affected. Because the title is the last field, I can cap the split at three parts and the third part keeps the rest of the string, inner spaces included. That is simpler than changing the format with quoting or escaping, and it keeps already stored strings readable.

The documented behaviour stays the same: fewer than three fields still gives null, and a non-numeric id still throws NumberFormatException. With the limit, trailing empty strings are no longer dropped. That means a title that is empty or ends in spaces should also come back as written, which is probably an improvement. I'll update the comment in getStringFromKey to say the title may contain spaces. A test should round-trip a title with several inner spaces, plus an empty title, and check that a two-field string still yields null.